Callers that need to read the session's data through the SessionStore have no single entry point for it. They need one call that can take the session lock or not, uses a handler's replacement when the data cannot be read, and lets them choose the version a failed read is kept under.

The SessionStore can already read the data into memory, keep a failed read as the state and throw it. But nothing lets a caller pick locked or unlocked access and the version policy in one suspend call. The new safe-call and flag-call coroutines both need exactly that. They call the store with a Boolean flag, their Function2 action and their continuation. So I am adding a suspend member that takes `locked` and a nullable version function and returns the read result.

Rather than write a fresh state machine, I reuse the existing pieces. When no version function is given, I fall back to a `DelayedIntContinuation` seeded with `stateHolder.value.version`. I then run a `CombinedRunContinuation` with `locked`, the store and that function. That fallback version is captured when the call starts, not when the read fails, which is the "last seen" version. Tests should check both values of `locked`, that a null version keeps a failed read under the version read at call time, and that the handler's replacement is returned for unreadable data.